The GED full-text test checks only that an uploaded document is found by searching for one of its words. It never checks how many links a freshly uploaded document has. A new attachment's own content and permission rows must not count as links that block its removal. The test should pin that down so the count cannot quietly regress.

Right now GedServiceFullTextTest creates an Anexo through gedService.createAnexo, stores its text as an AnexoConteudo, reindexes, and asserts with assertTrue that a word search finds it. Nothing in it looks at gedService.contarVinculosAnexo. That count probably decides whether an attachment can be deleted. If it included the attachment's own content or permission rows, every new upload would look linked and could never be removed.

The cheapest place to pin this is the test that already uploads a document, right after createAnexo and before the content row is written. I'll assert that contarVinculosAnexo(empresa.getId(), anexo.getId().getIdAnexo()) is exactly 0, which needs assertEquals imported. The class comment should also say that nothing outside the GED links to the document yet. Checking only before the content row is stored doesn't prove the content row is excluded. It still needs a look whether createAnexo already writes permission rows, and whether a second check after the AnexoConteudo is saved is worth adding.